The coupon screen's event collector needs the activity's CouponViewModel without going through the delegated property, and the clipboard-copy handling needs a clipboard service it can reach from the activity. Today neither is available, so copying a coupon code from the screen's events cannot be wired up cleanly.

Right now CouponActivity declares viewModel directly with "by viewModels<CouponViewModel>()". The Lazy behind that delegate is hidden, so outside code like CouponObserveCollector cannot get to it. That collector wants activity.lazyViewModel.value. The clipboard handler also needs a ClipboardManager, and the activity has no handle for one. I'll hold the viewModels() Lazy in a public lazyViewModel property and delegate viewModel to it. The existing property keeps working, and other code can read the same instance. That beats a second viewModels() call, which might resolve a different delegate.

For the clipboard I'll add lazyClipboardManager as a lazy getSystemService(CLIPBOARD_SERVICE) cast to ClipboardManager. It is lazy so nothing touches system services while the activity is being constructed, before it has a context. Alongside this, the collector casts each event to CouponEvent before passing it to CouponClipboardCopy. In that copy code, the launch now takes vm.errorHandler instead of vm.context. A test should check that viewModel and lazyViewModel.value are the same instance, and that the clipboard is only fetched after onCreate.